The Koin factory lambdas for use cases name their scope parameter `it`. In Kotlin `it` normally means an implicit single parameter, so here it misleads readers. Give the scope parameter a descriptive name across these modules so the wiring reads clearly, with no change in behaviour.

UseCaseModule7 is a lambda that takes an explicit Scope and a ParametersHolder. It builds GetCategoriesTreeUseCase by resolving ApiRepository, the named BRANDS_CATEGORY_NAME String, PreSearchDataRepository, IsBlackFridayBannerActiveUseCase and ConstantsRepository. The Scope parameter is declared as `it`. That compiles, but `it` reads like an implicit lambda parameter, and the lambda also takes a second, unnamed `_` holder. Any nested lambda added later would shadow it. So I am renaming it to `scope` and updating every `get` call to match.

The renaming alone matters, so I keep the argument order, the named qualifier and the types exactly as they are. The sibling use case modules (63 to 73) follow the same pattern, and I apply the same rename there so the convention stays consistent. Because the change is only a parameter name, behaviour stays the same, and existing module checks or resolution tests should pass unchanged. No new test is needed beyond confirming that the module graph still resolves.